In the detail screen's confirm-to-dial handler, the phone number goes by two names. The numeric check reads `phone`, but the dial intent reads a separate `finalPhone` copy. That makes readers wonder whether they can differ. The handler should use one variable for both, and dialing and the hidden-number toast should behave exactly as before.

The `tvConfirm` click listener checks `isNumeric(phone)`. If the check passes, it builds an `ACTION_DIAL` intent whose data is "tel:" plus `finalPhone`. If it fails, it shows the toast saying the number is hidden and cannot be dialed. `finalPhone` is a final local set to `phone` just before the listener is registered. The anonymous listener already captures `phone` for the numeric check, so `phone` must be final or effectively final. That means `finalPhone` always holds the same value and only adds a second name for it.

I'll drop the alias and use `phone` in the intent too, so the value that is checked and the value that is dialed visibly match. The other choice, using `finalPhone` for both, would keep a variable that serves no purpose. Behaviour does not change. A test should check two things. A numeric number should start a dial intent whose URI is "tel:" followed by that exact number. A non-numeric number should only show the toast.